When a collector of `serviceStartingFlow` throws from inside its own collect block, the error is silently swallowed and collection just ends. Failures to start the service should still end the flow quietly, but the collector's own exceptions and its cancellation must reach it.

Today `serviceStartingFlow` wraps `whileStartedInternal { emitAll(...) }` in a try/catch on `Exception` inside the flow builder. Because `emitAll` calls straight into the downstream collector, anything the collector throws passes back through that try block and gets swallowed. That breaks exception transparency. Since `CancellationException` is also an `Exception`, the collector's cancellation is probably eaten too.

I'll keep the builder body plain and move the ignoring into a `.catch {}` operator. It handles only exceptions from upstream, which here means failures to start the service and failures of the inner flow. Downstream exceptions and cancellation pass through it. Narrowing the try/catch would not work, because it cannot tell a collector exception raised inside `emit` apart from an upstream one.

In the tests I'll pin down both sides. A manager whose start throws "no device" should produce an empty list from `toList()`. A working manager whose collector throws `IllegalArgumentException("collector")` should surface that same exception to the caller.